In the recommend list, the horizontal category row gets a bordered background only when its category colour is one of six known values. If the colour is anything else or null, a recycled row keeps the border from whatever category it showed before. That row then shows the wrong border. It should show no border in that case.

In the adapter's convert for the horizontal item, I check recommendBean.getCate_color() against six hex strings, F6E4FF, FFDBDB, FFF1E4 and three others, with TextUtils.equals. A match calls helper.setBackgroundResource on item_horizontal_view with the matching stroke drawable. When nothing matches, the code does nothing. The comment above the chain even says the view keeps its previous background. Rows are recycled, so a row bound earlier to a coloured category carries that border onto an item with an unknown or null colour. That is the bug.

The simplest fix is a final else that clears the background by passing 0 as the resource, and updating the comment to match. I could record the original background and restore it, but nothing in the code suggests the view needs a default drawable. Clearing it probably matches an uncoloured item. Null already falls into the else because TextUtils.equals handles null. A test should bind a known colour and then an unknown or null colour to the same holder, and check that the view's background is gone.